A test in JournalEntryTest that opens the tracker through a deep link and waits for the "Recently logged" row in the symptom list is flaky. It should pass reliably even when the list's data arrives late, instead of timing out.

Right now the test builds DeepTrackerActivity from a link and starts TrackerActivity from the next started intent. It lays out the RecyclerView `symptoms` once at 0, 0, 1080, 2400, then polls with Host.waitForTimed until RecapBannerTest.find locates "Recently logged". The problem is that the single layout happens before the data is guaranteed to be there. When the answer comes in late, the adapter update triggers a fresh layout using the test's own small window, where the list's height is 0. No rows get bound, so find keeps returning null until the wait times out.

My fix is to move the layout call inside the polled lambda, so every poll forces the full 1080×2400 bounds before searching. Whatever relayout a late update causes, the next poll puts the size back and binds the rows. I'd rather do this than grow the window or wait for some specific load signal, because it leaves the rest of the test untouched and is cheap to run on each round. I'll add a comment explaining why the layout repeats, so nobody moves it back out. The assertion itself stays the same: the "Recently logged" row has to show up within the timed wait.